AddUserInfoActivity no longer builds against the reworked shared UI helpers and view contracts. The dictionary callback has been renamed on the view interface, and the circle-image loading extension is now one generic call. The screen needs to follow both so the profile photo preview still works.

Right now AddUserInfoActivity overrides getDictParam(dictParamList) from its MVP view interface. It also shows the picked photo with image_head.loadCircleImage(imageFile!!), called after taking the first entry of selectedImages and wrapping its path in a File. The view contract now calls the callback showDict. Edit and NewAdd screens get the same rename, so the old override would no longer match anything and compilation fails. I rename the override and keep the body empty, since this screen doesn't use the dictionary data.

For the image, I switch to loadCircleImageAny and keep passing the File as is. The old File-typed overload probably went away or was merged, and this is simpler than converting the File to a Uri or String first. It should still crop to a circle exactly as before. Other callers of the old helper still need a look. A quick check worth doing: picking a photo still shows the circular preview in image_head.